The weather observation model's accessors do not match the data they hold. Temperature is read through an "apparent temperature" getter, humidity through a pressure getter, and wind through interval and cloud-cover getters. Every panel only works because the parser and readers are mislabeled in the same way. The daily forecast panel should read each value under its real name, and what it shows must not change.

Right now the daily forecast panel takes the icon from getSource and the main temperature from getApparentTemperature. "Feels like" comes from getHumidity and the humidity line from getPressure. Wind speed and direction come from getInterval and getCloudCover. These are only correct because the provider stores temp_C through setApparentTemperature, FeelsLikeC through setHumidity, humidity through setPressure, windspeedKmph through setInterval and winddirDegree through setCloudCover. The scrambled names cancel out, but anyone who fixes one side alone breaks the display. I could leave the storage alone and add comments, but the model is shared by several panels and the provider. So I am renaming in the model, the provider and every reader at once.

In this panel each call maps to its true getter: getCondition, getTemperature, getApparentTemperature, getHumidity, getWindSpeed and getWindDirection. Wind stays formatted in meters per second, and the Night check still passes false for the icon. Nothing visible should change. Current weather, simple forecast and day summary need the same pass, and adjustCondition must now test getCloudCover. A test should parse a known payload and check that each line shows the matching source field, such as temp_C as the temperature and FeelsLikeC as "feels like".